After using the enable-all or disable-all toggle on the monitored apps screen, the list is reloaded without fully clearing the adapter's backing data. Old entries probably survive and show up again next to the fresh ones, for example once a filter is cleared. The reloaded list should show each app exactly once.

Today BulkToggleTask walks the activity's app list and flips each entry. Before reloading, it replaces the activity's list and the adapter's visibleItems with new empty lists and calls notifyDataSetChanged. The comment there says the reload must start from nothing because the adapter's addItem only appends. But MonitoredAppAdapter also keeps allItems, the unfiltered list, and the task never resets it. If addItem appends to allItems as well, which seems likely, each bulk toggle leaves the old rows in place. They come back whenever the visible list is rebuilt from allItems.

The fix that matches the existing pattern is to reset allItems to a new empty list next to visibleItems. That means making allItems package-visible in the adapter, as visibleItems already is. An adapter reset method would be tidier, but the task already reaches into adapter fields directly. The loop and the reset also need to use the activity's list under its current name, apps.

A test should bulk-toggle, clear or re-apply a filter, and then check that every app appears only once.